The e-paper edition detail screen no longer builds against the rest of the edition module. The view model, data binding, edition model, Dagger component and navigation helpers have all changed names and shapes, but the fragment still calls the old ones. It also still uses shared handler classes that pick their behaviour from an integer "kind" argument. The screen needs to be wired to the current APIs so it compiles and behaves as before: retry, rotation, date picking, sharing and downloading, opening another edition, back handling, and the subscription-expired close. Each callback should be a dedicated, readable class.

Today the fragment reaches into several helper classes whose purpose is unclear from their names, such as A5.MenuStateUpdater, C0.ClickHandler and Ab.OrientationMenuUpdater. Many of them take an extra integer, as in ActionHandler(this, 12), BackPressedCallback(this, 3), PermissionResultCallback(this, 20) and EpaperDateSetListener(this, 0), which picks which behaviour the shared class runs. On top of that, the fragment uses view model members that EpaperViewModel no longer has: editionPages, pageLoadState, loadingState, errorState, actionEvent, orientationMenuState, viewedPages, loadEditionPages() and trackScreenRotation(). The view model now exposes pagesLiveData, pagesLoaded, selectedDate, uiState, previousEdition, rotateFtue, seenPages, loadPages() and trackScreenRotated(). It also declares orientationMode itself, so that assignment keeps working. EditionInfo now uses page and imgHigh where I was reading pageTitle and imageUrl.

I want each callback to be its own class in the ui.support package. I will import each one under its old alias, so the call sites keep their familiar names and lose the kind argument. EpaperOpenEditionObserver replaces the kind-12 action handler on previousEdition. EpaperDetailDateSetListener replaces the kind-0 date listener. The permission, back-press, menu-state and rotate-hint classes become single-purpose in the same way.

The alternative the code itself suggests is to keep the kind-switch classes and just fix the names. I'd rather not, because the integer tells a reader nothing and a wrong integer fails silently.

The rest is renaming to match the current classes:
- The binding now holds an EpaperDetailPresenter, so setHandler becomes setPresenter, and ClickHandler aliases detail.EpaperDetailPresenter.
- The Dagger factory now takes the core component and the application context. I drop AppContextModule, EpaperEditionModule and the two dispatchers, which probably means the IO and Main dispatchers are supplied inside the graph now. That still needs a look at the component.
- The rotate balloon comes from the balloon library's balloon<EpaperScreenRotateBalloonFactory>() delegate, typed Lazy<Balloon>, and is closed with dismiss() rather than dismissBalloon().
- navArgs comes from registry.bundleLazyArgs.
- The save action type is app.download.DownloadFormat.

The subscription-expired result needs care. Right now it is read with getNavigationResult and cleared with consumeNavigationResult. With NavHelpers I read it with getBackStackValue and clear it by writing an empty Bundle through setNavigationResult. After that, the next read returns a non-null empty bundle rather than null. That bundle has no "navigation_result_key", so the comparison with "subscription_expire_close" fails and nothing navigates. The effect is still a single navigate-up, which is what the existing comment promises.

The open-edition observer only acts when the Event holds true and is not yet handled. Both null and false mean "do not open". The date listener reports viewing so far through trackContentConsumed. It sets the calendar with a zero-based month, posts dd-MM-yyyy to displayDate, sets publishedDate to yyyy-MM-dd and posts it to selectedDate, calls loadContent(), and tracks the magazine event only when contentType is 2.

Callers elsewhere will need updating: the binding layout for the presenter variable, the component factory, and anything else that still uses the shared kind classes.

Tests should pin down that retry calls loadPages() and still tracks the retry. The open-edition observer should open the deep link and pop the back stack only for an unhandled true. The date listener should produce 05-03-2024 shown and 2024-03-05 stored for 5 March 2024 and choose the magazine or e-paper event by contentType. A stored subscription-expired result should cause only one navigate-up across repeated onStart calls. Page-selected tracking should add the edition's page to seenPages.